The main activity leaks resources when it is recreated or closed. A new sound pool is built on top of any existing one, which stays alive, and the activity's timer keeps firing after the activity is destroyed. Both should be freed so repeated launches don't pile up audio streams or stray timer work.

During setup, the activity gets the vibrator and audio manager, then assigns a fresh SoundPool with 10 streams on STREAM_SYSTEM and loads the rcv and btn sounds into myVoice. If soundPool already holds a pool when this runs (probably a static or otherwise retained field, which still needs a look), the old pool is simply overwritten and never released, so its native resources leak. The fix is to release any existing pool just before making the new one. Guarding with a null check covers the first run, when there is nothing to release.

onDestroy currently saves the user list via usrBtnAdapter.SaveUserListInfo() inside a try/catch, but it never stops `timer`. I cancel the timer first so its tasks stop running against a dead activity. This assumes timer is always set by then, and that still needs checking. A test should recreate the activity several times and confirm that the sounds still play and the timer callbacks stop after destruction.